The account-removal info destination is very hard to read and maintain. It implements and calls things through short names whose meaning is unclear, such as I9.g_2, I9.a_2, androidx.navigation.r_2, composer.V, composer.J, composer.g0 and composer.o(false). Even its own comments refer to those names. A reviewer cannot easily tell what is remembered, what starts or ends a group, or what the view model lookup does. The destination should read in terms of the standard Kotlin function types and the Compose and Navigation APIs it actually uses, consistently with the sibling destinations, and it should behave exactly as it does today.

Today RemoveAccountInfoDestination stores an onBack callback and a navigation controller, and its invoke does several steps through calls whose names say nothing. It reads the local Context and opens a group. It looks up a cached value, builds a RemoveInfoComponent through RemoveAccountInfoDi.fromContext only when the cache holds the empty sentinel, and then closes the group. It opens an outer group and then an inner one, where it caches a RemoveAccountInfoViewModelFactory in the same way. It closes the inner group, obtains the view model and closes the outer group. Finally it builds a NavigationAction(controller, 1) for continue, which it rebuilds when the controller instance changes or nothing is cached yet, and passes back, then continue, into RemoveAccountInfoScreen.

The logic itself is sound. The trouble is that every step goes through a name that tells the reader nothing. The class implements I9.g_2. The callbacks are I9.a_2. The controller is r_2. Group handling is V and o(false), remembering is J and g0, and the empty sentinel comes from n_2.a(). The comments inherit the problem: they mention composer.o(false), composer.h(navController) and the type I9.a_2. The readable equivalents are well known. They are Function4 and Function0, NavController, consume of getLocalContext(), startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changedInstance, and Composer.Companion.getEmpty(). The view model lookup becomes ViewModelKt.viewModel.

I could add wrapper helpers or typealiases around the existing names, but that adds another layer of indirection. It would also diverge from the sibling destinations. NotificationListDestination, RemoveAccountSubmitDestination and LoginDestination are moving to the same real names, so I use the actual types and methods directly and keep every group key unchanged: 1849434622, -1357940528 and 5004770. Each start/end pair has to stay balanced as it is now. There are two closes after the factory block: one for the inner remember group and one for the outer group opened before it. The comment about the close after the view model lookup must name endReplaceGroup instead of o(false).

The view model call needs the most care. The current call passes only the class, the factory and the composer. The explicit form takes the class, then null placeholders, the factory, another null, the composer, 0 for changed flags, and 22 as the defaults mask. I still need to confirm that mask 22 marks the store owner, key and extras as defaulted while the factory is supplied. Otherwise the view model could be scoped or keyed differently than it is today. The sibling submit destination uses the same argument shape, which probably confirms it, but I want to check it against the library signature.

Other edge cases stay as they are. The null-argument checks on the scope and entry still throw for null input. NavigationAction keeps its selector value of 1. The screen call keeps the argument order of back first and continue second. The comment warns that swapping them still compiles, because both are Function0, and I rewrite it to name Function0. The continue action still keys on the controller instance alone.

No caller behaviour should change, so the tests should pin down what must not move. Composing the destination should resolve the component and factory once across recompositions. It should rebuild the continue action only when a different NavController instance is supplied. Pressing back should invoke onBack, and pressing continue should perform the NavigationAction built with value 1 on that controller. A check that the composition does not report unbalanced groups would also catch a misplaced endReplaceGroup.